The removal of a picked storage folder (tree) from the scan settings has to keep working now that the media scanning code is being merged into one repository with renamed members. This class still points at the old scanner class, the old node fields, the old tree-list encoder and the old cache setter, so it no longer fits the rest of the media layer. Removing a tree should behave as it does today. The tree is dropped from the saved list, its songs are pruned from the library, the groupings are rebuilt and the songs cache is rewritten.

Today the click action finds the `SafScanNode` whose `treeUri` equals the stripped URI. It rewrites the `saf_scan_trees` preference without that node, encoding the list with `StorageUtils.encodeTrees`, and publishes the list parsed back from the stored string. It then builds a prefix with `StorageUtils.joinPath(safScanNode.rootPath, "")` so a root is matched exactly or with "/" after it, and filters the tracks. After that it saves them, reads `LocalAudioScanner.SKIP_DIRECTORIES`, regroups them and persists the songs JSON through `settingsStore.saveSongsCache`. Other parts of the media layer are moving to `ScanRepository` as the single home for scanning. `MediaIndexer` already reads `ScanRepository.SKIP_DIRECTORIES` and `storageConfig.label`, and `refreshMusic` already writes the cache through `setLibrarySongsCache`. This file is left on names that are going away.

I want a pure rename here, not a behaviour change. The node's URI becomes `uri`, its root becomes `label`, the skip set comes from `ScanRepository.SKIP_DIRECTORIES`, and the cache write becomes `setLibrarySongsCache`. I could keep thin aliases on the old names so callers need not move. But `refreshMusic` already switched to the new cache setter, and `MediaIndexer` no longer uses the old `StorageUtils.pathSet` or `ScanRepository.knownKeys` names. Carrying two vocabularies would just let them drift, so I update the callers directly. The `SKIP_DIRECTORIES` read looks unused apart from probably forcing class initialisation, so I keep it in place against the new class.

Two spots need care. First, the prefix match now depends on `label` holding the same root path `rootPath` held. If `label` were a display name, the song filter would silently keep everything, so I still need to confirm that the field carries the path. Second, the tree list is now encoded with `StorageUtils.joinDistinctNames`. If it really de-duplicates, a saved list that somehow holds repeated entries gets collapsed on the next removal. That is probably harmless, but I should check that its output format is exactly what `parseVolumeList` reads back, since the published list is re-parsed from the written string. The rest of the removal flow I leave as it is.

A test should pin the whole flow. Remove one tree out of several and check that only it leaves `saf_scan_trees` and that the re-parsed list matches what was stored. Check that songs under the removed root are dropped while a sibling folder sharing only the name prefix stays. Check that the songs cache holds the remaining songs. Finally check the case with no scan outcome, where the scope state stays null.